The shop's page-change listener still depends on the old shop data model and the old billing helper package. The rest of the shop screen now passes SKU list state around, so the listener no longer matches its callers. Its discount lookup when a page is selected must keep working.

PageChangeListener stores a ShopData and looks up the selected page in onPageSelected. It loops over shopData.skusWithDiscount, casts each item to SkuWithDiscountData, and takes the first one whose getPosition() equals the page index. The shop fragment's observers now hand out SkuListState instead of ShopData. ShopDataObserver passes one to setupPager, which probably builds this listener, and BillingHelper now lives under app.billing. So the constructor's parameter type and the field type no longer line up with what callers pass.

I want the smallest fix: change the field and constructor type to SkuListState, point the imports at app.billing.BillingHelper and app.net.request.SkuListState, and iterate over its skus collection. I still need to confirm that skus holds SkuWithDiscountData items; otherwise the cast fails at runtime. The loop leaves obj null when no item's position matches, and I keep that behaviour. I still need to check the constructor call in the fragment. A test should select each page and assert that the matching SKU is found and that an unmatched index gives no item.